The view-model factories, DeliveryViewModelFactory among them, call their repository provider `sourceProvider` and give constructor parameters a `param` prefix. This is vague and out of step with the `AppRepository` type it holds. The names should say what each provider supplies, so the factories read clearly and consistently.

DeliveryViewModelFactory holds a Provider<Application> and a Provider<AppRepository>. Its constructor stores both, and get() builds a fresh DeliveryViewModel from the current value of each on every call. The repository field is named `sourceProvider`, and the constructor parameters are `paramApplicationProvider` and `paramSourceProvider`. Those names say nothing about what is injected. I'm renaming the field to `appRepositoryProvider` and giving the parameters the same names as the fields, which means the assignments need `this.` to avoid a parameter assigning to itself. Argument order and types stay as they are, so any code that calls these constructors does not need to change.

The same rename applies to the sibling factories for Login, Settings, Pickup, OrdersList, WayPointList, PickupOrdersList, Route and Splash, so they all match. Route also moves from RouteViewModel2 to RouteViewModel, and its doc comment needs updating to the new name. Behaviour does not change. A test should check that get() returns a new instance on each call and passes through whatever the providers return.